Under Robolectric the app's media player cannot tell how long a real video file is, so screens that play or trim a clip see no duration. A test cannot reach those screens the way a user does and check seek bars or lengths. The player should report the true length of any file the tests create, whether it is addressed by path, file:// or content://. Test clips should also be made by one shared launcher helper that accepts fractional lengths and cuts cleanly.

In the launcher helper, setup redirects public folders into external storage, grants the storage permissions, fills DCIM/Camera with coloured photos and registers the media content provider. It does nothing for MediaPlayer, so Robolectric's ShadowMediaPlayer knows no media info for a real file. Anything in the app that asks a player for a duration gets nothing useful. Durations are already read through ffprobe, but only for MediaMetadataRetriever. The fix is to register a media info provider during launcher setup that reuses the same ffprobe path. I'll add a static `mediaInfo(context, source)` to FfprobeMetadataRetriever. It reads the DataSource's string and treats a value with no URI scheme as a plain path, otherwise as a Uri resolved through the context. It returns null when ffprobe gives no duration, so an unreadable file stays unknown rather than reporting zero.

There are now two ways to make clips. The launcher's `makeVideo` takes whole seconds and returns nothing. `Videos.make` takes a double, creates the parent folders, forces a key frame every 5 frames with no B-frames, and checks that the output file is not empty. Stream-copy trimming depends on those encoder flags. So `makeVideo` takes over the whole of `Videos.make`: a double length, parent directories created, `-g 5 -bf 0`, the non-empty check and the returned File. `Videos.make` then goes away. The studio and merge fragment tests, which pass 2 and 1.5 seconds, switch to `AppLauncher.makeVideo`. Some tests also move from building activities directly to the launcher flow, and their setup should probably be checked.

A test should pin down that a clip made at 1.5 seconds reports about 1500 ms through a MediaPlayer prepared on its path, and the same through a content:// address. A trim seek bar should read that length.